The chat screen misbehaves in three related situations. When a chat is already open and the user taps a notification for another conversation, the screen is reused, but later logic still reads the original launch data, so a reply can land in the wrong conversation instead of the one tapped, which keeps the other person's plate. When a photo send is refused right after a text, the photo entry can end up carrying state left over from that text. And a successful photo send crashes when no vehicle profile is loaded. All three should behave correctly, without crashes.

Today onNewIntent only calls super.onNewIntent and getInfoFromIntent with the new intent, but getIntent() still returns the intent the activity was first started with. Other places branch on getIntent(), such as the hasExtra check for INTENT_EXTRA_VEHICLE_ID in the message-log handler and the "licensePlate" check in sendMessageFileOk. After a notification tap on an open chat, those checks look at stale extras while the ids come from the new data, so the conversation can be treated as the plate-only one. I could thread the new intent through each caller instead, but setIntent(intent) in onNewIntent is the standard way to keep getIntent() current and fixes every reader at once. I also need to update the comment in the broadcast-receiver path, which says the two intents can differ after onNewIntent. They still differ there, because that bundle comes from the receiver.

For images, the photo path sets currentFunctionalityCode to "IMAGE" and calls onSendMessage, but currentMessage still holds whatever the last text send left there. If the server refuses the photo, the failed entry probably reuses that object, so an image URL or text from before leaks into it. The image URL comes from the server reply, so I clear currentMessage before sending. It is worth checking that onSendMessage handles a null currentMessage in the image case. sendMessageFileOk fills alias, avatar, reg code and receiver key from userDto and vehicleDto without checks. I guard both for null and leave the metadata unfilled when no profile is loaded, and I update the doc comment to say so.

Tests should cover two things. First, a refused photo after a refused text sends nothing and leaves the last list item with a null image URL. Second, a notification tap on an already-open chat keeps the same activity in front, and a reply stores the chat under the tapped conversation's key with that person's plate. The test host also has to deliver single-top intents to the front activity through newIntent instead of starting a new one.